When load-more fails on a later page of the in-delivery orders list, every order already on screen disappears and the "no orders" message appears. Orders already shown should stay visible, and the next scroll should retry that same page. The waiting, packaging, delivered and bills lists behave the same way.

Right now the onFailure callback in InDelivaryViewModel stops the request indicator, posts an empty ArrayList to the list LiveData, and hides the progress. That empty list clears the rows and shows the no-orders message, whatever page was asked for. On a load-more failure this throws away orders that loaded fine. The page counter also stays advanced, so the next load-more probably skips the page that failed.

I am branching on page. When page is greater than 1, I decrement it and post nothing, so the current rows stay and the next load-more asks for the same page again. When page is 1, the empty list still goes out as before. The stop-request and progress calls stay on both paths. I am applying the same change to the waiting, packaging, delivered and bills view models. A test should check three things: a failure on page 2 leaves the list as it was and resets page to 1, a failure on page 1 still posts an empty list, and a second failed load-more does not push page below 1.